In the download task executors and their listener interface, the error string is passed around under the meaningless name `str`. It is really an error code, such as the "7002…" codes that get stored on the task. Readers have to trace callers to find that out. The parameter should say what it carries, consistently across the delegating executor, the base executor and the listener.

In DelegatingTaskExecutor, both the inner listener's onError and the overridden endWithError take a `String str` and pass it straight on. The listener passes it to the delegate, and endWithError passes it to delegateExecutor or to super. In BaseTaskExecutor that string goes to onEndError, and Mp4DownloadTask stores it as getTask().errorCode. So it is an error code throughout. I'm renaming the parameter to `errorCode` here and in the same places in TaskListener, BaseTaskExecutor and Mp4DownloadTask so the name matches at every hop.

This is a pure rename. Parameter names aren't part of Java signatures, so overrides and callers stay compatible and behaviour is unchanged. The boolean `z` is left alone. Mp4DownloadTask calls it `retry`, but I'm not sure it means that everywhere, so I won't guess. No new tests are needed. The existing ones should still pass, confirming the error code still reaches the delegate listener and delegateExecutor unchanged.